The generated data-binding classes, this page view binding among them, override framework methods under opaque one-letter names: g(), i() and b(). They also cast the loading LiveData to an unclear type, androidx.lifecycle.c0_2, and import BindingAdapters from a package named binding. The expected package is bindings. In this state the classes read badly and do not line up with the real ViewDataBinding API, so they may not build against it. The wanted outcome is that every binding uses the standard method names, the proper LiveData type and the right adapters package, with its comments kept in step.

Today this binding class overrides three one-letter methods. g() reports whether dirtyFlags is nonzero. i() resets dirtyFlags to the full-refresh bit 8 and calls o(). b() reads and clears the flags and applies them to the views. The constructor calls i(), and the setters for words and the view model OR in bits 2 and 4, notify the property and then call o(). onFieldChange casts obj to androidx.lifecycle.c0_2. The cause of the problem is simple: these names mean nothing. They correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind on ViewDataBinding, and the LiveData is a MutableLiveData.

I will rename these methods to the real API names rather than add readable wrappers around the short names. The @Override annotations have to match the real base class, and wrappers would leave two names for one thing. The class comment and the onFieldChange comment mention i() and b() by name, so they must change with the code or they will point at methods that no longer exist. The import moves from binding.BindingAdapters to bindings.BindingAdapters. I should check that this package really exists under that name. The dirty-flag values and their meanings stay exactly as they are. This is only a rename.

The same treatment applies to the sibling bindings: AllComments, UploadImage and LoyaltyPoint. In some of them the fields are also renamed to mWords, mViewModel and mPoint. Whether this class's setters still write this.words and this.viewModel needs a look against what PageViewBindingBase now declares. A useful test builds every binding and checks two things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings runs, which shows the renamed methods still behave as before.